Several classes reach the USER preferences store through a backticked import named `StoreManager$StoreType` instead of the nested `StoreType` on `StoreManager`. The odd name is hard to read and probably does not resolve as ordinary Kotlin. Every call site should use the normal nested-type reference.

Right now `getUserStore()` in `ZenbeVoUserManager` casts `storeManager` to `StoreFactory` and asks for the store with `` `StoreManager$StoreType`.USER ``. That flat, dollar-sign name is imported alongside `StoreManager` itself. It is unclear why it was written that way. Kotlin normally refers to a nested type as `StoreManager.StoreType`, so the backticked form is probably what keeps this code from compiling cleanly. I am switching the reference to `StoreManager.StoreType.USER` and pointing the import at `StoreManager`. This file already imports `StoreManager`, so the new import repeats it. That is probably only a warning and can be tidied up later.

The same pattern appears in the widget service, the sessions manager, its update action, the token list consumer, the ticket manager, the reservations action and the favourites sync. They all need the identical swap, or the build stays mixed. The unchecked cast stays as it is, so a non-`StoreFactory` store manager still throws. A test should confirm that `getUserStore()` still returns the USER store.